The filter screens treat the "select all" header row as an entry whose id is the bare literal -1, and the adapters pick row layouts with bare numbers 1, 2 and 3. These meanings are spread across the base filters adapter, the country, city, genre and subgenre adapters and the filters view model, with nothing tying them together, so a mistyped value would silently break "select all" or show the wrong row layout. The resource class is also spelled out in full at every use. I want these meanings named once and shared, with no change in behaviour.

The base filters adapter decides that a row is the "select all" entry by checking whether its id equals -1L. It does this in three places: in onClicked, where a click on that row copies its checked state to every item and one level of children; in isAllChecked, where the header is exempt from needing to be checked; and in the block that finds the header's index so its checkbox can follow the rest. The genre and country adapters repeat the same test for their children, and the filters view model creates the headers with a bare -1. The number is a shared agreement between the code that builds headers and the code that recognises them, but nothing in the code states that agreement.

The view types have the same problem. onCreateViewHolder already switches on VIEW_TYPE_SUBFILTER and VIEW_TYPE_CATEGORY and sends everything else, including the default 0, to item_filter. The subclasses, however, return literal 3, 1 and 2 from getItemViewType. The city and subgenre comments even describe rows in terms of "type 2" and "the 1 and 3". If one of those constants were ever renumbered, the subclasses would quietly inflate the wrong layout.

My plan is to put one named id for the header on Filtrable, presumably in a companion object, and use it in every comparison and in every header factory in the view model. It has to be typed as Long: the comparisons are against a Long id, and the Genre, Subgenre, Country and City constructors receive it where they used to take a literal -1. For the view types, the subclasses should return the base adapter's constants. VIEW_TYPE_FILTER has to exist next to the other two. That keeps the number defined in one place, so getItemViewType and onCreateViewHolder cannot fall out of step. I also want to import R instead of writing net.garvedex.radiotape.R at each inflate, getColor and drawable call. That is only about readability.

One thing I want to be careful about. AddedFiltersViewModel builds Country(-1) and Genre(-1) inside removeFiltrable's parent factory, but there the id is overwritten with the child's parentId right away. It is a placeholder, not the "select all" meaning, so I will leave it as a literal rather than tie it to the header constant. While I'm there, I'll rename the parameter `it` to `item` in onItemDeleted and removeFiltrable, including the contract interface. That way the implicit lambda `it` inside the parent lookup no longer shadows it. I'll also give the loaded settings in FiltersViewModel a clearer name than `db`.

The logic should come out exactly the same. isAllChecked still folds with an initial value of dataList.size != 1, and it still excludes the header by id. The header index search still uses indexOfFirst, and the check for a negative parentId in removeFiltrable stays as it is. The outdated comments in the city and subgenre adapters about types 1, 2 and 3 are worth updating to refer to the named constants. Beyond that, I should grep the rest of the project for other `== -1L` checks on Filtrable ids, and for other literal view types, that probably belong to the same idea.

For tests, this is a pure refactor, so the useful ones pin down current behaviour. Clicking the header row should check every item and its direct children. isAllChecked should stay true when only the header is unchecked, and false for a list holding just one item. Each subclass's getItemViewType should map to the layout onCreateViewHolder inflates for it. Finally, the headers built by the view model should be recognised as "select all" by the adapters.